On a guide's page, the day-by-day strip doesn't let a visitor do much. When someone has booked a day, visitors should be able to see who, and tapping that booker should open their profile. Tapping a day that is still open should go straight to the booking calendar with that day already chosen and ready to buy. Tapping a full day should do nothing. Today, even when the calendar is opened on a chosen date, and especially one in a later month, the buy button stays off. The visitor has to pick the date again.

In `PlaceOrderCalendarActivity`, once the adapter and tab strip are attached, I call `viewPager.setCurrentItem(curSelectedPager)` to jump to the month of the incoming `CHECK_DATE`. If that month isn't page 0, the jump fires `onPageSelected`, and that turns purchase off. So a date passed in from the guide page gets selected but can't be bought. On page 0 no `onPageSelected` fires. Right after moving the pager, I'll set purchase enabled based on whether `checkDate` is non-empty. I prefer this to special-casing `onPageSelected`, because the user's own page swipes should still clear the purchase state.

The guide page has to start this flow. A day cell such as `ll_calender_01` should start the calendar with `CHECK_DATE` set to that day's ISO date. A full day should start nothing. Each row in the per-day booking list (`rv_day02` for the second day) should open `UserInfoActivity` with `USER_ID` set to the booker. That probably means the guide-info response has to carry booker ids per day. I still need to check that against the backend.

For the guide-page test, azhe books xiaoman for tomorrow through `addServiceOrder`. Then lily opens the page and waits for "满员". Tapping row 0 of `rv_day02` must start `UserInfoActivity` with azhe's uid. `ll_calender_01` must send today's date as `CHECK_DATE`, and `ll_calender_02` must start no activity. Separately, the booking flow tests should check two things. Opening the calendar on the first day of next month should land on page 1 with purchase enabled. With no date passed in, purchase should start disabled until a day is tapped.